A single shared navigate-up listener serves ClaimsActivity, InsuranceActivity, AllaNixActivity and NotificationSettingsActivity, chosen by a type number. Because of this, the claims feature depends on the family and notification-settings screens. Each screen should own its navigate-up handling, so the listener covers ClaimsActivity alone and these cross-feature dependencies go away.

Today onNavigateUp switches on type. Types 0, 1 and 2 cast $activity to InsuranceActivity, AllaNixActivity or NotificationSettingsActivity and call that class's handleNavigateUp. Any other type treats the activity as ClaimsActivity, goes back through the back-pressed dispatcher and reports the event as handled. A wrong type paired with a given activity throws ClassCastException. The merging ties ClaimsActivity's package to the nativeHome family and notificationSettings screens, and probably to InsuranceActivity as well, even though only ClaimsActivity constructs this listener, with type 3. So I am removing cases 0 to 2 and the two nativeHome imports, leaving the default branch, and adding a comment that each of those activities declares its own lambda.

I could delete the type field and the switch altogether. I am keeping both so that the constructor and the ClaimsActivity call site stay the same. I still need to confirm that InsuranceActivity, AllaNixActivity and NotificationSettingsActivity actually register their own listeners, and that nothing else passes type 0, 1 or 2. A test should check that navigate-up from ClaimsActivity triggers the back-pressed dispatch and returns true.